The instrumented job tests label themselves with codes like "J40:", "J44:" and "J27-J32" in their KDoc. These codes point to a numbered job list, and a reader of the tests alone cannot resolve them, so they add noise without adding meaning. Some of them also carry real information inside the parentheses, such as a note that login-time device registration is checked with the password login in AccountJobsTest. I want the codes gone from the class and test comments across the suite. Every comment should still read as a plain description of the behaviour, and any cross-reference a code carried should be kept, written out in words.

ReaderInteractJobsTest opens with a class comment that starts "J40–J47:" and then lists what a reader does with a work: comments, roasts, like/collect/follow/ticket/reward, and reports. Most of its test comments also start with a code. reportWorkFromMoreMenu has "J47/J45", commentPostedPraisedAndDeleted and emptyCommentSendsNothing have "J40", paragraphRoastIsStored has "J41", and imageRoastPlacedOnPicture has "J43". likeCollectFollowAndTicket, rewardStaysUnpaid, guestLikeOpensLogin and ticketRefusedWhenUsedUp all have "J44". The sentence after each code already states the behaviour under test, so the prefixes add nothing for anyone reading this code.

That tells me how to change them. I delete the prefix and capitalise the first word of what is left, so each comment still begins as a sentence. "the more-menu's report opens…" becomes "The more-menu's report opens…". "long-press a paragraph → roast → write" becomes "Long-press a paragraph → roast → write". "send with nothing typed…" becomes "Send with nothing typed…". All other wording stays, including the "(the check stays)" note on the guest-like test and the "first and last" page bounds on the roast pages. Nothing in this file cross-references another job. The change only touches comments, and no annotation or test body changes.

One alternative is to keep the codes and add a key to the job list somewhere in the test sources. That keeps a second source of truth that goes stale whenever the list is renumbered, and the comments are clear without it. Another alternative is a search-and-replace that strips the codes. That would miss the capitalisation, and it would break comments where a code sits in the middle of a sentence.

Those mid-sentence cases are the places to be careful, and they are in the other test classes. ShellJobsTest's class comment has "J02–J10" and a parenthetical "(J06 with the password login in AccountJobsTest)". That parenthetical carries real information. I rewrite it as "(the device's registration after a login is checked with the password login in AccountJobsTest)" so the pointer survives without the code. Its restart() helper has "(J01: only the first start asks for consent)", which becomes "(only the first start asks for consent)". The ranges use both an en dash and a hyphen, "J65–J68" in WalletJobsTest and "J27-J32" in RecommendJobsTest, so I look for both forms. The slash-joined "J47/J45" needs the same care.

WalletJobsTest, RecommendJobsTest and ShellJobsTest get the same treatment as this file. Other test classes probably carry codes too, AccountJobsTest at least. I go through the whole test tree and search for the J-number pattern, not only the files I expect, so that no code is left behind.

No behaviour changes, so no new test is needed. What I check is that the suite still compiles and runs as before, with the same test names and bodies. A search for the J-number pattern across the test sources should then find nothing. Every rewritten comment should still start with a capital letter and keep its original wording apart from the dropped prefix.